The dark mode switch on the profile screen has no test coverage. A fresh install starts in dark mode, and a user who turns dark mode off expects two things: the light theme appears right away, and the choice is still in effect the next time the app starts. Nothing currently guards either behaviour, so a regression could go unnoticed. The profile tests should cover this. Any night-mode setting a test changes must not leak into later tests.

The profile hub tests already exercise the referral share flow through openProfile, clickAndIdle and the store helper over PreferenceStore. The teardown method only closes the home databases. The dark mode switch, R.id.dark_mode_switch, is never touched by a test. Its handler probably writes isDarkMode and calls AppCompatDelegate.setDefaultNightMode, but nothing checks either effect. The test I plan to write should confirm that before relying on it.

The default night mode in AppCompatDelegate is static, process-wide state. If one test sets MODE_NIGHT_NO, later tests in the same run inherit it. So the teardown becomes a block body that also resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. I choose that value because it matches how AppCompatDelegate's own default, MODE_NIGHT_UNSPECIFIED, behaves, and it is what untouched tests expect.

For the start state, I run the test under the Robolectric "night" qualifier instead of writing a preference first. That mimics a fresh install, where, going by the note I'm adding above the test, MyApplication treats a missing isDarkMode as dark. The test first asserts the switch starts checked, which guards that premise. It then clicks the switch and idles. After that it reads isDarkMode with a default of true. That default matters: a handler that never writes the key reads as true and fails the test, so only an explicit false passes. Finally it asserts the global default night mode is MODE_NIGHT_NO, so the change takes effect now and not only on the next launch. The new test needs imports for AppCompatDelegate, SwitchCompat and Config.